Many screens still cast the result of findViewById to ImageView, TextView, StateButton or MapView by hand when wiring up empty views and similar widgets. These casts are redundant noise and trip lint warnings. The lookups should read cleanly, without changing any behaviour on any screen.

In CarOtherFragment the empty view is inflated from R.layout.empty_view. Its image, note text and button are then fetched with explicit casts to ImageView, TextView and StateButton before being assigned to empty_ivEmpty, empty_tvEmpty and empty_btnEmpty. Since findViewById became generic, the assignment target lets the compiler infer the type, so each cast only repeats what the field declaration already says. The same pattern shows up in OperatorListActivity, OtherGroupCarFragment, TravelCustomerFragment, CustomerFragment, ChooseCarCDMSActivity, OtherCarSchedualFragment, TakeOrderFragment and CarOverlayActivity, so I'm cleaning them up together.

Dropping the casts keeps the runtime checks. If a view has the wrong type, a ClassCastException still happens at assignment, just as before. The one thing I have to confirm is that every target is a typed field or local and not a plain View or Object, because inference depends on that. Where the result is used directly without assignment, as with the btn_empty visibility call, the cast isn't needed anyway. I'm not adding any new tests. A compile plus a quick check that each empty view still shows its image, text and button is enough.